BaseListFragment2 no longer fits the reworked list base classes, so it does not build. The shared list code now hands pages to fragments as Paging data of UiListItem. The recycler config is a typed RecyclerConfig. The veiled list in the binding has a different field name. The footer text is restored from the saved state but the fragment may no longer have a field for it. The fragment should build again and keep its current behaviour: restoring its state, detaching the adapter when its view goes, and passing each page of items on to its content fragment.

Today the fragment restores its state from the bundle through the project's getParcelableCompat extension. A missing system name falls back to DynamicStationListSystemName(""), and limit and footerText are read next. It overrides provideRecyclerConfig with an untyped RecyclerConfig. In onDestroyView it clears the adapter on binding.mainContent. Its final override of submitItems takes a ListPage. The surrounding code has moved on. ViewCallbacks declares provideRecyclerConfig returning RecyclerConfig<String, Int, Boolean>. ShortListFragment's submitItems now takes PagingData<UiListItem> and hands it to a paging adapter. The binding exposes the list as veilRecycler. This class's overrides therefore probably no longer match anything they override, and the mainContent reference probably no longer resolves.

I am fixing this by matching the signatures, not by converting types at the boundary. If I kept ListPage and built PagingData from it, each page would be wrapped twice and the fragment would sit outside the path the other list screens use. So submitItems will take PagingData<UiListItem> directly. Its body is unchanged: it still calls updateModuleState(true) on the content fragment when there is one. provideRecyclerConfig gets the typed return. The carousel logic stays the same, with both carousel display types using the carousel layout and only plain CAROUSEL getting the accessibility prefix. For the bundle I am using AndroidX BundleCompat.getParcelable with ListSystemName::class.java. That avoids depending on the local extension, and BundleCompat handles the typed lookup across API levels. footerText gets its own nullable String property next to limit, because the restore block assigns to it.

There are edge cases to keep. The system name is stored as a concrete subclass but read back by the base type. The typed lookup must still return the stored value when the class is assignable, and must not return null. Otherwise every restore would quietly fall back to the empty dynamic name. A bundle with no system name must still fall back rather than throw. limit comes from getInt, so an absent key gives 0, not null; that behaviour stays the same. I still need to check the subclasses of BaseListFragment2 for code that calls submitItems with a ListPage, and for code that relies on mainContent or defines its own footerText.

A test should cover several things. A saved-state round trip should return the same ListSystemName subclass and the same footer text. An empty bundle should give DynamicStationListSystemName(""). After onDestroyView, the veilRecycler adapter should be null. Passing a PagingData to submitItems should call updateModuleState(true) on the content fragment. CAROUSEL and CAROUSEL_CENTERED_TITLE should differ only in the accessibility prefix.